The details screen's header binding still extends a project-specific mapper base class, while the rest of the UI is moving onto standard AndroidX data binding. Make this binding a proper AndroidX binding, so it works with the shared binding-based activity and fragment infrastructure.

Right now DetailsBindingBase extends BindingMapper. Its constructor forwards to it with the argument order (47, view, viewModel). The header and info fields are closeIcon, infoIcon, infoContainer, dateText, titleText, subtitleText and footerText, and subclasses implement setViewModel to hold the YunoLunarDetailsPresenter. Other code is already being moved to a non-generic BaseActivity that exposes a plain binding, and HomeActivity now casts that binding to its concrete type. That only works if every binding shares the AndroidX ViewDataBinding base. The smallest fix is to change the superclass and keep the existing fields and constructor signature, so callers and subclasses don't change.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So the call becomes super(viewModel, view, 47), and the comment should say the first argument is the binding component. I keep 47 as the local field count. I still need to check that subclasses implement whatever abstract members ViewDataBinding requires, and that nothing calls BindingMapper-only methods. A test should inflate the details layout and confirm getRoot() and the header fields are wired.